Spatial neighbour lookup in the barcode detector is split across several indexes and several point contracts. Each item type names its point accessor differently (getVector, getCenter, getPosition), and the geometry helpers these callers use carry inconsistent names. I want one index and one "item with a point" contract that all the clustering and grouping code shares, and clearer helper names. Detection and clustering results must not change.

In the clusterer, elements are wrapped as Neighbor objects and put into a NeighborIndex. Neighbor implements ItemProvider through getVector, which returns a vector field set in its constructor from GeometryUtils.quadCentroidRounded(bounds). The position segment comes from GeometryUtils.diagonalSegment(bounds). The grouper and the microqr geometry do the same job with their own accessor names, and the pattern locator uses yet another two-parameter index. That duplication is the cause. The fix is to move everyone onto the single generic index in the spatial package and onto ItemProvider with one getPoint method.

I could keep NeighborIndex and adapt the other callers to it. But the shared index also has to cover the pattern locator's build-and-query use, so one type with build, add and findWithin is the simpler path. Here it is a one-line type swap using the list constructor, plus renaming getVector to getPoint. The method still returns the same vector field, so lookups see the same points. The helper renames to midline and center belong to the same cleanup. I still need to confirm in GeometryUtils that they compute exactly what diagonalSegment and quadCentroidRounded did, including the rounding, before I rely on unchanged output.

The new findWithin casts every item to ItemProvider, so any Neighbor that fails to implement it now fails at runtime instead of compile time. It includes points at exactly the radius and keeps insertion order. Tests should show that clustering gives identical groups for fixed inputs, and that a neighbour lying exactly on the radius is still found.